The exam discipline correction screen is out of step with the other exam activities. It still builds its view model through the plain AndroidX ViewModelProvider, from a package that no longer matches where the grades view model lives. It starts the correction through a view-model method and keeps its snackbar queue under a name the composed screen does not look up. Once the screen has shown an error, nothing clears it, so it can come back. I want this activity wired like its siblings: view model and correction load from the shared setup, helpers reachable by the screen, and errors cleared after display.

Right now the activity lazily builds `viewModel` with `ViewModelProvider(this)[ExamViewModel::class.java]`, using the `grades.ExamViewModel` type. It builds `screenState` through `IxleTorViewModelProvider(owner = this)` and keeps an `eventQueue` and a `navigationHandler` as ordinary properties. In `onCreate` it reads the correction parcel extra. If the extra is present, it stores the parcel on `viewModel.ixleTor`, calls `setContent { IxleTorContent() }`, and then calls `viewModel.makeExamClassroomGradeCorrection(isTablet)`. The view model now lives in `app.classroom.grades`, and the sibling activities fetch theirs from Koin. The default provider factory probably cannot build it any more, and the method names this activity calls no longer line up with it.

I'll get the view model through the same `IxleTorViewModelProvider` the activity already uses for `screenState`, asking for kind 1, which by its use here yields Koin's `ExamViewModel` in this activity's store. `screenState` becomes kind 0. Koin's `by viewModel()`, as the attempt activity uses, would also work, but reusing the provider keeps a single lookup path in this class. I keep `viewModel` as unsynchronized lazy and `screenState` as synchronized lazy, as they are now. The screen's Java reads the snackbar queue as `stateHolder` and reads `navigationHandler`, so both become `@JvmField`. The parcel goes onto `viewModel.mutableState`. Content goes through `IxleTorContent(this, 1).invoke(currentComposer, 0)`; I'll note in a comment that kind 1 is the themed wrapper around kind 0, since that calling form is otherwise unclear. The correction load runs through `DisciplineGradesLoader` in `lifecycleScope.launch`, so it is cancelled with the activity.

For errors, I'll add a callback the screen invokes after showing one. It replaces `errorState`'s value with a copy that keeps `loading` and `scoreUI` and sets the error to null. The callback casts the current value to `IxleTorAssignmentState`, so I still need to confirm that `errorState` always holds that type, including before the first load. The missing-extra path stays a no-op: no content and no load. I keep setting content before starting the load; the launched coroutine starts at once, inside `onCreate`, because `lifecycleScope` dispatches on `Dispatchers.Main.immediate`.

Tests should pin down these points. Clearing the error nulls only the error and leaves loading and score untouched. Without the extra there is neither content nor a load. Repeated reads of `viewModel` return the same instance. The loader receives the parcel from the intent and the tablet flag. The screen's uses of the renamed fields, and any other code that read `eventQueue`, still need a look.